Screens read the stored A/B test result through accessors with different names. The service list uses one, the main screen uses another, and it is unclear whether they return the same thing. Every caller should read the result through a single accessor on the A/B test storage, with no change to how the voice assistant and service counter flags behave.

The service list view model reads the A/B result in two places, both through getCached(). The first is at construction, and only for an authorized session: isVoiceAssistantEnabledByAbTest is true only when getVoiceAssistant() equals Boolean.TRUE. The second is the authorized branch of URL opening, where getCountersInServices() decides whether to emit the login prompt event. The main fragment reads the charges badge flag through getResult(). That is two names for what is probably one value. The plan is for every caller to use one accessor, load(). The other screens and view models around this are moving to consistent names as well.

The null handling stays as it is. A null result still gives false for the voice assistant and goes through toBoolean for counters. I still need to check that load() returns the same cached value getCached() did, and does not trigger slower I/O or a fresh read, because it runs in the constructor. Tests should cover three cases for the initial flag: authorized with the voice assistant true, authorized with a null result, and unauthorized. They should also check that the counters flag still gates the login prompt.